The message list's pager adapter no longer exposes its page store as a typed SparseArray. The page-change listener still needs to find the MessageFragment for a selected tab and reach its list. Otherwise the message tabs stop compiling or working.

PageChangeListener reads pagerAdapter.items.get(position) and casts the result to MessageFragment. That only works while items is statically a SparseArray. The adapter's items is probably being declared more loosely elsewhere, so the get call no longer resolves. I could restore the adapter's declared type or add a typed accessor on it. Instead I cast at the use site: SparseArray<*> is enough for reading, because the value is cast to MessageFragment anyway. MessageListCallback writes pages with put, so it needs a cast to SparseArray<Fragment> and a Fragment import, which is an unchecked cast.

Everything after the lookup stays as it is. The listener still acts only when fragment.loaded is true and the page isAdded, then posts to its GroupListBinding list. If items is not really a SparseArray at runtime, the cast throws. A missing position yields null, and the cast to MessageFragment then fails, just as it would today. A test should check that selecting a tab after loading finds the fragment the callback stored at that index and posts only to added pages.